Several presenters handle the status codes that RefreshTokenTask reports with bare integers: 1, 2, 4, 5 and 6, plus 3 elsewhere. Nothing explains what each number means, so readers rely on comments to follow the code. Those comments have to repeat the mapping, and they can drift from it. The codes should have readable names shared by every presenter, so the handling is clear and stays consistent.

In FeedbackPresenter the token-refresh callback switches on the status int. Case 1 calls onValidAccessToken, 2 calls onAuthenticationFailed, 4 calls onNoInternet, 5 calls onSSlHandshakeException and 6 calls onAuthenticationError. Anything else falls to default. The same numeric switch is copied into LogoutPresenter, EditProfilePresenter, ProfileSettingsPresenter, BlockListPresenter and NotificationListPresenter. BlockListPresenter also compares against 3 for connectivity. I want one shared set of named int constants in the utility package, with each presenter importing it. AUTHENTICATED, AUTH_FAILED, CONNECTED, NOT_CONNECTED, SSL_HANDSHAKE_EXCEPTION and AUTH_ERROR_UNKNOWN cover every code in use. A separate constant in each presenter would just spread the duplication around. An enum would force a change to the callback signature, which I'm not making here.

The constants must be compile-time `static final int` values, or they can't be used as case labels. Their values must match 1 through 6 exactly, because RefreshTokenTask probably still emits raw ints. That file still needs a look, and ideally it should use the same names. The comments that list the numbers should be reworded around the names. Behaviour must not change. A test should check each constant's value and that each status still routes to the same view callback.